When calibration results are synced back, each evaluation object should receive the calibrated score and level and nothing else. Today the sync saves the whole evaluation object as reached through the calibration row, which risks overwriting other fields. It should update only those two fields, using the same field-update path as the rest of the module.

Right now synCalibTaskScoreAndLevel queries epa_calibactobj by calibgroup. For each row it takes the referenced actevalobj DynamicObject, sets score and level on it, and saves it through an epa_actevalobj helper. The object it saves is reached through a reference field, so it is probably only a partial load of the evaluation object. Saving it writes the whole object back, not just the two values I care about. It also bypasses the field-level update that other services in the module are moving to.

Instead I'll call EntityUtils.setFields on epa_actevalobj, passing the id read via actevalobj.id, with the score and level pairs. The helper and its save call go away, and I add the Collections import. I'm keeping one call per row rather than one batched update, because every row carries its own score and level. A test should check that after sync each evaluation object holds the calibrated score and level and its other fields are unchanged. It should also cover a calibration row with no evaluation object, whose behaviour still needs a look.